The home screen has two user-facing behaviours that no test covers. The first is the theme picker reached from the drawer. The second is the "do you like the app?" review prompt shown on launch. Regressions here would go unnoticed: the chosen night mode could fail to apply or to persist, or the review prompt could stop appearing, appear every time, or forget that the user already liked the app. I want tests that show picking dark mode closes the dialog, switches the app's night mode and remembers the choice. They should also show that the review prompt appears, is marked as seen, and records the user's "like".

The home activity tests already drive the drawer cards through `drawerCard`, which looks up views inside `main.binding!!.ipText`. They already read dialogs through `ShadowDialog.getLatestDialog()`. The only per-test cleanup today is resetting `WifiController.showExitScreen`. Both new scenarios touch process-wide state, so the cleanup has to grow. `AppCompatDelegate`'s default night mode is static and would leak into every later test. `WifiController.showReviewDialog` and `AdCounters.reviewShown` gate whether the review prompt pops up on launch. In `reset()` I put night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`, turn `showReviewDialog` off, and set `reviewShown` to true so the prompt stays out of the way of unrelated tests.

For the theme path, I click the `themeBtn` card, choose `darkBtn` and press `applyBtn`, then check three things. The dialog is dismissed. The default night mode is `MODE_NIGHT_YES`. The "theme" int in the fragment's preferences is 2. To read the int I cast `main.prefs!!.preferences` to `SharedPreferences`, since the prefs wrapper probably exposes no int getter. The value 2 is the dark encoding I expect the dialog to store, and the test pins it down so a silent renumbering is caught.

The review prompt appears during activity startup, so toggling the flag on the already-running activity does nothing. I set `showReviewDialog` to true, build a second `HomeActivity` with Robolectric, and idle the looper before taking the latest dialog. Then I check two things: the dialog is showing, and `AdCounters.reviewShown` has flipped to false. That flag is inverted from what its name suggests, so the assertion follows the behaviour as it stands and does not guess at intent. After clicking `likeBtn` and idling, the dialog should be gone. The `useralreadyliked` boolean pref should be set, and I read it from the `MainFragment` that is the primary navigation fragment of the second activity's nav host, not from `main`. Asserting only that the review flow was requested is harder under Robolectric, so the stored pref is the observable outcome.

Separately, the home fragment test now also checks that `HomeActivity.wifiConnected` becomes true once connection details are shown. That static flag probably feeds these same prompts, so it is worth pinning alongside.